The per-class lifecycle handler cache is hard to read and hard to test. Its nested types, fields and methods use single-letter names such as `b`, `a_2` and `a`. The outer class, its static instance, fields in both nested classes and the dispatch methods all reuse `a`. Readers have to lean on doc comments to work out what maps to what, and tests that build handler tables by hand read as noise. I want every member to have a name that says what it holds or does. Dispatch behaviour and the tests' expectations must stay exactly the same.

Today the class `a` holds two maps, `b` and `c`, and a static instance also called `a`. The nested class `b` has an int `a` and a `Method` `b`. The int picks how many arguments are passed: 0 passes only the observer, 1 adds the source, 2 adds source and event, and any other value calls nothing. Its method `a` does the call and unwraps an `InvocationTargetException` so the observer's own cause surfaces. The nested class `a_2` keeps a map `a` from event to a list of `b`. Its method `a` dispatches to that list, and the ON_ANY list is handled after the exact-event handlers. `equals` and `hashCode` on `b` depend on the call type and the method name.

The trouble is only naming. `a` means a class, a static field, two instance fields and two methods. So `table.a(...)` and `handler.a = args` tell a reader nothing, and the class comment exists mainly to decode `b` and `c`. I will give each member a descriptive name: `MethodReference` with `mCallType` and `mMethod`, `CallbackInfo` with `mEventToHandlers` and `invokeCallbacks`, `invokeCallback` on the reference, `mCallbackMap`, `mHasLifecycleMethods` and `sInstance`. I considered adding getters or richer comments and chose not to. Getters would widen the surface without removing the ambiguity, and comments would still leave call sites unreadable. I will leave the outer class name alone for now, because other code probably refers to it and renaming it is a separate, wider step.

Every reference has to move together. That includes `equals` and `hashCode`, the switch on the call type, and the class comment. Any caller of the static instance or of the dispatch methods elsewhere in the project still needs a look, since a missed one will simply fail to compile.

This test builds handlers and tables by assigning fields directly, so its helpers and call sites need the new names. The assertions should not change. The first test pins that the ON_START handlers run in the order "owner", "none", and that ON_ANY follows with the event. It also pins that ON_STOP, which has no handlers of its own, reaches only ON_ANY. The second test pins that an `IllegalStateException` thrown by the observer arrives as the cause of the `RuntimeException`, which is thrown before the null ON_ANY list is reached.